The helper that binds a boolean filter value as a SQL argument has an unclear name, `v2_2`. The DAO and writer classes that build "live" and "local" where clauses are hard to read because of it. It should get a name that says what it does, with no change in behaviour.

In PresetVariationWriter, when `filter.active` is set, the where clause gets `"live" = ?`. Then `v2_2.addBooleanArg(filter.active, selectionArgs)` adds the matching bound value. Other classes do the same thing through the same helper: TaxDao, CourseChoiceWriter, CustomerStore, ImageSqlWriter, and the OrderItemOptionValue classes. Nothing in the name `v2_2` says it puts a boolean into the selection args. That is why some callers have comments explaining the call. I'll rename the class to `BindArgs` and keep it in the `com.bugsnag.android` package. Moving it to another package would touch every import for no real gain. The method name `addBooleanArg` and its argument order stay as they are, so only the import and the qualifier change at each call site.

Every importer has to switch over together, or the build breaks. I'll search the whole project for `v2_2` so that files I haven't opened yet are also caught. The same pass renames the cursor helpers `c_2` and `b_2` to `CursorLongs` and `CursorDates`. A test should build a filter with `active` set and check that the where string and `selectionArgs` come out exactly as they did before the rename.